The import selection table in the setup dialog has two faults. If a user drags the Import column ahead of Required, editability follows the wrong column, so the Import checkbox can no longer be toggled correctly. The file check also reports every list as missing when the configured import folder lacks a trailing separator. Both should work regardless of column order or how the path is typed.

In ImportSelectionTableThread, the model's isCellEditable finds the Import and Required columns by asking myTable for column names and values. JTable reports those in view order. The row and col arguments, however, are model indexes. Once the user moves a column, colImport and colRequired come out as view positions and get compared against a model index, so the wrong cell becomes editable. I'll have the anonymous SortableTableModel2 use its own getColumnCount, getColumnName and getValueAt, which keeps everything in model space. I considered converting indexes through the table, but staying inside the model is simpler and has no view dependency. Separately, addData joins importFilePath and the file name directly. I'll normalise a non-empty path with JMDBMain.checkDirectoryPath first, the way updateFileExistence already does, and leave an empty path alone.

The test should drag Import before Required and assert the genres row is editable at model column 4 and not at 3, then restore the order. It should also set the configured import path to LISTS without a trailing separator and expect "movies=FILE OK" and "goofs=FILE NOT FOUND" on open.